The generated Gson type adapters do not agree on the names of the shared helpers they call. Some write names with writeFieldId and others with writeFieldName. Some resolve adapters through AdapterLookup and others through RalteZa, a name whose meaning is unclear. All of them read ids through FieldIdReader.readFieldId. The adapters should use one consistent, descriptive set of names, so that the id-based field naming can be understood and kept up across every model adapter without working out which alias each file happens to use.

Today PurposesOfPaymentTypeAdapter holds a FieldIdReader and gets it through its constructor. On read it calls readFieldId to turn each JSON key into an int it can switch on. On write it calls fieldWriter.writeFieldId with ids such as 241 for code and 287 for description, and it gets value adapters from AdapterLookup.adapterFor. The sibling adapters do the same job under different names. CacheTypeAdapter calls writeFieldName and RalteZa.adapterFor, while BatchOrderTypeAdapter and PaymentPurposeTypeAdapter use writeFieldId and AdapterLookup. Since they all do the same thing, the split is only naming drift, and it makes the helpers look like several different mechanisms.

I am settling on JsonKeyIndex with readName for the reading side, writeName on FieldWriter, and RuntimeTypeAdapters.adapterFor for adapter lookup. I am renaming the types and methods rather than adding aliases next to the old ones, because aliases would keep the inconsistency alive. The field is still called fieldIdReader, and I am leaving that local name alone to keep the change narrow. The numeric ids, the switch cases such as 48, the null peek, and the always-true skip checks all stay as they are. This is a rename only, so the wire format must not move.

The helper classes themselves, and whatever builds these adapters and passes in the reader, need the same rename. The doc comments that mention FieldIdReader need updating too. A test should round-trip a PurposesOfPayment and a Cache through Gson and check that the JSON keys and values match what they were before.